A user whom the app has signed out for inactivity is still stored on the device, along with the organization they worked in and its feature-flag identity, but without credentials. When they sign in again from the timed-out screen, that stored organization should be updated in place with the name the cloud now reports. It should stay their active organization, with no duplicate created, and the session should become logged in without showing the organization picker. Nothing currently checks this re-login path end to end, so a regression here would go unnoticed.

The sign-in tests in this class drive RootActivity against a fake cloud. They start from a fresh install, enter the email and password, and check the requests the app sends: the router lookup, the OAuth token POST, and then the viewer query. I want to test a different starting point: a user already stored in Realm after an inactivity timeout. That state has a User with an active membership and an Account carrying an Identity, but no credentials. The open question is what happens to the stored Account when the ViewerUserWithMembershipsQuery response comes back. One risk is a second Account row next to the old one. Another is losing the active membership and falling into the organization picker.

To seed that state, I write the User, the Identity and the Account in one Realm transactionAsync and block on it before the activity starts. The Account gets the id "org-1" and the stale name "Old Clinic", and setActiveMembershipId points at "org-1". The app should then open on InactivityTimeoutView. I assert that the view shown is that one, not the login screen, because that proves the seeded state reads as "timed out". From there I tap login_button, expect LoginView, and reuse the same email and password flow the other tests use. I also set ANDROID_ID and the emulator hardware the way the neighbouring tests prepare the environment. Where those requirements are really enforced still needs a look.

I am asserting through the public surfaces rather than calling a merge routine directly. Those surfaces are the RootRouter sessionState reaching LoginState.LOGGED_IN, the AuthManager sessionState emitting auth2.LoggedIn with currentOrganizationId "org-1", and a direct Realm query. A unit test of the merge would miss the wiring between the timeout screen, the login flow and the stored membership, and that wiring is exactly where a re-login could go wrong. Checking the request order (router, token, viewer query) also pins down that the re-login does not skip or repeat steps.

Edge cases to pin down: the cloud returns a different name for the organization ("Clinic"), so the test proves the stored row is updated and not just read back. The count of Account rows must stay exactly one, which catches upsert-by-insert duplicates. The Identity on the stored account is what separates a timed-out user from a brand-new one. Whether it survives the update is worth a later assertion, but for now I only check the name and the id. The failure message on the LoggedIn check includes the undelivered errors, so a background failure shows up in the output instead of just a timeout.

No other code changes, only new imports: AuthManager, Account, Identity, User and Realm. If the test fails, the fix belongs in how the viewer response is merged into stored memberships. I would take that up then rather than guess now. The fake cloud presumably already answers the viewer query with org-1 named "Clinic"; I need to confirm that its fixture matches these assertions.